Integration tests break because a wildhunter event can fire during a test run. The tests cover eights digging toward targets, stray entities, colors and dimension travel. While a wildhunter is active it holds travel and chat, so tests that expect movement, teleports or messages fail now and then for reasons unrelated to what they check. The eight digging test is also brittle. It checks that one exact block is gone after a fixed tick count, and does not check that the eight actually gets past the obstacle. The tests should be deterministic, and the digging test should check the behaviour itself: getting through ceilings, floors and walls.

In its static setup the eight test starts the server, logs a player in and zeroes the config chances for root64 and colors. Nothing there stops a wildhunter from starting. The dimensions, colors and stray tests set up the same way. The wildhunter controller probably keeps its state per level and uses a cooldown to decide when it can start. If it triggers mid-test, travel and chat are held, and the assertions that depend on them fail with no link to the code under test. The simplest fix that needs no production change is to set the wildhunter cooldown on the overworld to Integer.MAX_VALUE in each test class's setup, using WildhunterState.get(level).setCooldown. I would rather do that than add a config switch, because the state object already exposes the cooldown and the effect stays inside the tests. In the dimensions helper the cooldown has to be set after the server starts, since that helper builds a fresh server for each chance value.

Next, the digging test. It currently places stone at 600,66,0 and 600,71,0, ticks 21 times and asserts that 600,66,0 is air. It does the same kind of thing for a pit below 700 and a wall at x=802. These checks tie the test to one particular path and a fixed timing. A single-block column can also be dug in a way that does not match how the eight really moves. What should be pinned down is that the eight ends up on the other side.

For the upward case I make the target unreachable without climbing. The player stands at y 80 on one stone block at 600,79,0. After 21 ticks, once the eight has settled, I place a 3x3 stone slab four blocks above its current position, so the ceiling sits directly in the way wherever the eight drifted to. I then assert that within 60 ticks its y goes above the ceiling. For the downward case, the player is at y 58 with the blocks at 700,58 and 700,59 cleared, and I assert that the eight's y drops below 63 within 60 ticks. For the wall, I widen the stone at x=802 to z from -5 to 5 and heights 64 to 66, so walking around it is not practical. I assert that within 60 ticks the eight's x passes 803, and that the player is still its target.

The eight will hit the player while it is digging its way over, and a survival player with default health could die partway through. That would reset targeting and break the assertSame check. So I raise max health to 1000 and set health to match before building the wall.

I add two small helpers. within ticks one at a time until a condition holds, up to a limit, and returns the final check. That lets the tests pass as soon as the behaviour happens and fail only if it never does within the window. stone fills a square of stone of a given radius around a position, which covers both the single block under the player and the 3x3 ceiling. Lambdas need effectively-final references, so I copy e into up and wall, and keep the returned entity as down.

The rest of the test stays as it is: the player is sent to the nether and the test ticks once before its later assertions. The forced-chunk assertions earlier in the file are unaffected. I should still check that Integer.MAX_VALUE as a cooldown does not overflow wherever the controller adds it to the game time. If it does, a large but safe value would be needed instead.